Every message decoder handles the per-field status from `readFieldStatus` in its own way. SpecialEventRaw indexes a private `SpecialEventRawFieldMap.typeSwitchMap` with the 1-based status and switches on integer cases. Other messages go through `FieldStatus.values()` or `FieldReadResult.values()` with their own case labels. This is fragile: a status of 0 indexes -1 and throws. It is also hard to check that "read the field" and "fail the message" mean the same thing everywhere. Each decoder should act directly on the status meaning itself, with one shared vocabulary across all messages.

Today `readFields` in SpecialEventRaw reads `jsonString` and `eventID` the same way, and so does the list reader that fills each item's columns. For each one it calls `_msg.readFieldStatus(16, _binIn)`, subtracts one, and looks the result up in `SpecialEventRawFieldMap.typeSwitchMap`. It then switches on the looked-up integer. Case 0x1 reads the value, 0x2 returns false, and anything else skips the field. The real meaning lives in a lookup table beside the class rather than in the switch. Sibling messages such as SparEnded, SparAttack, SpecialEventsRaw and SocialHistory each have their own map, and others index an enum's `values()` directly. ChangeGuildName even pairs an enum lookup with numeric cases 1 and 3, which shows how easily these drift apart.

I want `readFieldStatus` to hand back the status as a shared enum, so each decoder switches on it directly with `PRESENT` and `INVALID` cases. I prefer this to keeping the tables and fixing their offsets, because the off-by-one indexing goes away entirely. The case labels then say what they mean, and every message shares one set of names. The change to `readFieldStatus`'s return type lives elsewhere. Every caller has to move at the same time, since leftover integer arithmetic on it would no longer compile. Once nothing references `SpecialEventRawFieldMap.typeSwitchMap`, it can probably be removed, but that needs a check.

Behaviour should otherwise stay as it is. There is no default case, so any status other than present or invalid still skips the field and leaves its default. In the list path, a missing column still leaves that field at its default for every item, and an invalid status still fails the whole list. A test should decode a single message and a list with present, invalid and other statuses for each field. It should confirm that present values are read, invalid returns false, and skipped fields keep their defaults.